Our two-argument callback classes, such as SingerCollectHandler, extend a LambdaBase class. That class is imported from a different package in different files. We want them all to share the standard Kotlin lambda base class. This keeps the callbacks consistent and lets the duplicated base classes be retired.

SingerCollectHandler currently extends LambdaBase, imported from the internal package, and implements Function2<Object, Object, Object>. The index field picks the behaviour: 0 opens a clicked singer, 1 sets up the list adapter, and any other value reloads on refresh. Sibling callbacks import LambdaBase from internal, lambdas, app.lambda, app.util.internal and app.runtime. So the same base role exists in several places. I'm switching every one of them to kotlin.jvm.internal.Lambda<Object>, the base that Kotlin's own function objects use, instead of picking one local LambdaBase to keep.

Lambda takes the arity as a constructor argument. The constructor therefore probably has to pass 2 to super, and I still need to check how it calls super today. The internal.Reflection import stays, and so do the Function2 signature and the invoke logic. The other handlers change the same way. A test should confirm that each index still runs its branch and that the handler is an instance of Lambda and reports arity 2.